The color picker's ConfigurableAction types its hue, saturation, value and alpha states as the unclear `zb3` and updates them through an opaque `h(...)` call. This makes the code hard to read, and it differs from neighbouring color-picker and layer code, which is moving to Compose's float state type. The states should use the standard Compose mutable float state, with behavior unchanged.

Today the constructor takes four `zb3` parameters for hue, saturation, value and alpha. When a hex color parses, the handler calls `Color.colorToHSV` into a three-float array and writes hue, saturation and value through `zb3.h`. Only when `$enabled` is true does it also write alpha, from `z50.c(o9.d(color2))`. The fields are stored as `Object`, so every write casts. Nobody can tell what `zb3` or `h` mean without looking elsewhere. `StateUpdateBlock` and `GraphicsLayerUpdater` are moving to `MutableFloatState` with `getFloatValue`/`setFloatValue`, so this file should match them and not keep the old type in one corner.

I'll import `androidx.compose.runtime.MutableFloatState`, retype the constructor parameters, and change the casts and calls to `setFloatValue`. I'm leaving the fields as `Object` because the class has a `variant` field set to 0 here, which suggests other variants may store different things in them. Narrowing the fields could break those. Every caller that builds a ConfigurableAction must now pass `MutableFloatState` instances; this probably lines up with how `StateUpdateBlock` receives the same states, but each constructor call site still needs checking. A test should feed a hex color and check that hue is in 0..360 and saturation and value in 0..1. It should also check that alpha is written only when `enabled` is true and left untouched otherwise.